When the migration flow opens its dialog, the event type passed in may not be the one the dialog reads, so it can show the wrong state. The argument key and fragment tag should match what the dialog fragment itself defines, to keep them from drifting apart.

Right now criaDialogo builds a Bundle and stores the event type under the hard-coded string "MigracaoDialogFragment.EVENTO". It then shows the dialog with the literal tag "MigracaoDialogFragment". The string looks like someone wrote the constant's name in quotes rather than referencing it. If MigracaoDialogFragment reads its argument through its EVENTO constant, and that constant's value is not literally that text, the lookup probably misses and falls back to a default type. The tag literal can drift from the fragment's NAME in the same way.

The fix is to reference MigracaoDialogFragment.EVENTO and MigracaoDialogFragment.NAME directly, since the fragment already defines both. That gives one source of truth, instead of copying their current values into more literals. I'm also renaming the local Bundle to argumentos for clarity. I still need to check how the fragment reads EVENTO and whether anything finds the dialog by tag through NAME. A test should show the dialog with each event type and confirm the fragment gets exactly the int that criaDialogo passed in.